The report service still lacks several reports that the client screens call. These are line-level detail reports for purchases, for sales with or without dispatch guides, and for dispatch guides (including guides still pending invoicing and totals per item). Some listings are also missing: documents per seller or per driver, a general sales-document listing, receipts, sellers with their period sales, and clients. Screens that ask for these get nothing back today. They need to return the same kind of report as the existing ones, filtered by supplier or client, period, category, product and free text as the screens pass them. The purchase detail entry point must keep its current name, getPurchaseDetails, and its parameter order, because the UI calls it.

The service already has a set of helpers that the existing reports are built from. These include `lineas` and `documentos` for row-level reports, `informe` plus `totales` for grouped ones, `clientes` with `filtroClientes`, and filter starters such as `ventas()`, `compras()` and `tipos(...)`. Everything I add should go through these helpers so it shares the same column handling and ordering through `orden(...)`. The screens call a fairly wide set of method signatures, many with positional parameters they don't use (`p11`, `p12`…). I keep those signatures exactly as called and ignore the unused slots rather than reshape the API.

Almost every line report filters products the same way: by category, subcategory, product id, and a text that matches either the code as a prefix or the description case-insensitively. I'll put that in one static `filtroProducto` that accepts `Object texto`, since some callers pass a String and others pass an Object or null. A null or empty text adds no condition. Purchase reports also share a column list, so I'll keep one constant and swap "Descripción" for "Producto" when `oficial` is set.

For `getPurchaseDetails`, the facturas/sinFacturas flags map to invoice types 30,32,33,34,45,46. When only one flag is set it restricts in that direction. When both or neither are set, no type restriction is added beyond what `compras()` already applies. The other purchase variant, `getPurchaseDetail`, builds its filter directly so that `conGuias` can widen the type list to include guides 50 and 52 and the 55/56/60/61 types. Without `conGuias` it falls back to `COMPRAS`. `purchaseDetails` only normalizes the text and delegates. Sales detail does the same with `VENTAS`.

Guides share a base filter: types 50 and 52, sales side, client and period. "Pending" means no row in DocumentoRelacionado references the guide on either side, so I test `d.Id IN (r.IdDocumento, r.IdRelacionado)`. Searching by invoice number needs the other end of that relation, with `f.Id<>d.Id` so the guide can't match itself. The per-item report picks 52, 50 or both from the electronic/non-electronic flags. When both flags are equal it uses both types.

The seller listing has to include sellers with no sales, so it starts from Empleado with a LEFT JOIN to Documento. The period condition therefore belongs in the join, not the WHERE. I'll append the BETWEEN to the join text and pass the two dates as parameters on the filter, which I'm assuming bind after the join text. `COALESCE(SUM(...),0)` keeps the totals at zero. For clients, `activos` and `bloqueados` are tri-state: 1 means yes, 0 means no, any other value means both. `bloqueados` goes through `filtroClientes`. `activos` becomes `e.Inactivo=?` with `1-activos` only when it is 0 or 1.

In the test, the Proveedor rows and purchase document 5's detail lines need to be in the shared setup instead of being inserted later inside one test, because the new purchase test depends on them. It should check the per-supplier purchase total. It should also check that `getPurchaseDetails`, filtered to supplier 1 and category 2 with `facturas` on, returns only the Arroz line with a total of 1000. That covers the category filter and the invoice-type branch together.